In VerseOfTheMoment, the two lists that feed the on-screen pickers have names that don't say what they hold. verseVector holds the banner images and colorVector holds the text colour choices. "Vector" also hints at the legacy Vector type, although both are ArrayLists. Anyone reading the click handlers has to trace back to work out which list a position refers to. I want these local lists to have names that describe their contents, with the comments that mention them kept accurate. Behaviour must stay exactly the same.

In onCreate-style setup code, the activity builds two ArrayLists. The first, verseVector, holds five VerseModel entries: alldua_cardmain, ramadan, hajj, welverex, and alldua_cardmain again. It is passed into VerseAdapter, whose ItemClickListener sets binding.badge based on the clicked position. The second, colorVector, holds five VerseColorChangeModel entries: bg_green, bg_red, bg_blue, bg_black and bg_white. It goes into VerseColorAdapter, whose listener recolours binding.titleText and the summary. Both click handlers carry comments saying that positions follow the order of the list, and those comments name the list.

The problem is only naming. "Vector" says nothing about what the list contains, and it suggests java.util.Vector when the type is ArrayList. Calling the lists verseImages and textColors makes clear that one holds the banner drawables and the other holds the text colour swatches. textColors also matches the existing textColorAdapter variable. I'm keeping this as a plain local rename. Pulling the lists into fields or constants would widen the change for no benefit, because both lists are used only where they are declared. Changing the element types or the adapters is out of scope.

The rename has to reach every use: the declaration, the five add calls for each list, the constructor argument to each adapter, and the comment inside each onItemClick, which currently says "Positions follow the order of verseVector" and "Positions follow the order of colorVector". If I leave a comment behind, it will point at a name that no longer exists. Both variables are method locals, so nothing outside this block can refer to them, and no other file needs changing. The order and contents of both lists stay the same, including the repeated alldua_cardmain at position 4 that the comment explains. The position-to-resource mapping in the handlers therefore still holds.

Since there is no behavioural change, a test only needs to confirm that nothing moved. Clicking each position in the banner list should still set the same badge drawable, with position 4 matching position 0. Clicking each colour position should still apply green, red, blue, black or white to both the title and the summary text. A successful compile plus a quick manual pass over both pickers is probably enough.